The app's typed Glide request builder and its companion options and request manager classes are written against unclear short names like i_2, j_2, x_3, C and w instead of Glide's public API. Some overrides also write straight into the base class's fields, such as the listener list or the model fields. This ties the classes to one particular build of the library and makes them hard to read or maintain. They should build against the regular Glide library and override its public methods. Every chained call, including addListener, apply and load, should keep returning the app's typed builder.

Right now GlideRequestBuilder extends i_2 and overrides methods with names like w, x_3, b, C, D, d_5 and e through n to v. Most of them just cast super's result to GlideRequestBuilder. A few do not. w adds the listener to a field I, creating an ArrayList if needed, and returns the unnarrowed i_2. C and D assign the model to H, set K to true and return this, again typed as i_2. b skips its own super and calls super.x_3, with a comment saying the two are equivalent. d_5 returns clone(). So part of the class re-creates base-class internals by field name. If the library's fields or names shift, that breaks silently, and a chain that goes through w, C or D loses the narrowed type.

The root need is to express this class in terms of Glide's public RequestBuilder API: addListener, apply, load(Object), load(String), clone, decode, diskCacheStrategy, downsample, the optional center/fit transforms, override, priority, set, signature, skipMemoryCache and useAnimationPool. Each override then becomes a uniform cast over super. That includes addListener and both load overloads, which I want to return GlideRequestBuilder instead of the base type. I am not keeping the hand-written field manipulation. Delegating to super leaves null-listener handling and model bookkeeping to the library. Mirroring fields such as I, H and K is exactly what makes the class fragile. The separate b and d_5 overrides have no counterparts I need under the public names, so apply and clone cover them.

The cast only holds if super returns this or a copy from super.clone(). Object.clone keeps the runtime class, so a cloned builder is still a GlideRequestBuilder. The comment on load says the builder stores the model and returns itself rather than a copy. I should confirm that still holds for the library version we depend on, since some versions copy the builder when auto-clone is on. Either way the cast is sound. decode currently has no @Override, and I'll keep it that way unless the base method is confirmed to be public and overridable. The ArrayList import goes away along with the manual listener list.

This can't change alone. GlideRequestOptions has to move to RequestOptions with the same uniform casts. Its i() override, which set v directly, becomes lock delegating to super, and c() becomes autoClone. GlideRequestManager has to extend RequestManager. It keeps wrapping plain options in GlideRequestOptions inside setRequestOptions. It builds GlideRequestBuilder from as(Class) using the glide and context fields. asBitmap, asDrawable and the load overloads need to return the typed builder. The constructor parameter types change to Glide, Lifecycle and RequestManagerTreeNode.

Because the base API now comes from the real library, an AppGlideModule has to be wired up. The new module also registers a loader for Firebase StorageReference. Any callers still using the old short method names will need a look.

Tests should check that a chain starting from GlideRequestManager.load(Object) or load(String) returns GlideRequestBuilder at every step, including after addListener, apply and clone. They should check that addListener(null) behaves like the library's default. They should check that passing plain RequestOptions to setRequestOptions results in stored GlideRequestOptions. And they should check that asBitmap yields a builder whose transcode class is Bitmap, with the cast not throwing.